The map screen calls Google Maps through unclear single-letter methods (`a`, `b`) that the Maps library we build against does not offer under those names. The map code should use the library's public, readable API so it builds and keeps working: centring the camera, clearing the map and handling marker taps.

In `MapListRunnable`, each map group goes through the same steps. It logs the latitude and builds a `LatLng` from the first entry. It makes a zoom-15 `CameraUpdate` and passes it to `googleMap.a`, then calls `googleMap.b()`. It then runs `checkNetwork` and starts a `MapThumbnailTask`. After the loop it hands a `MapMarkerClickListener` to `googleMap.a` again. From the argument types, the first `a` is an instant camera move, `b()` clears the map, and the last `a` registers the marker-click listener. So I map them to `moveCamera`, `clear` and `setOnMarkerClickListener`. I use `moveCamera` rather than `animateCamera` so the behaviour stays a plain jump. I keep the call order as it is, because this is a naming fix, not a behaviour change.

`setOnMarkerClickListener` needs a `GoogleMap.OnMarkerClickListener`. So `MapMarkerClickListener` has to implement it, with `onMarkerClick(Marker)` and the feed id read from `getTitle()`. `ActivityMapView` also needs `title` and `anchor` on `MarkerOptions`, since the feed id comes from the title. A test should check two things: the camera centres on the first group at zoom 15, and tapping a marker opens the feed list for the feed id in its title.